The slider callback and its neighbours refer to the slider state through an unclear type named ob4. It is really the Material 3 slider state, but nothing in the code says so. Readers cannot tell what the fields and calls mean, and can easily pass the wrong object. The slider code should use the real slider state type throughout, so the code is readable and the compiler checks the type. Behaviour must stay exactly the same.

SliderCallback holds a field named sliderState, typed as ob4, and picks its work by kind. Kind 0 unpacks an IntSize into two ints, taking the high 32 bits and the low 32 bits, and writes them to the state's k and l. Kind 1 reads the state's c as a ClosedFloatingPointRange, clamps the raw value into it and snaps it to ticks. Any other kind calls b(0.0f) and then invokes p. All of these members belong to the Material 3 SliderState, but with the opaque ob4 type a reader has to guess that. I will replace the type rather than add a wrapper or alias. A wrapper would only add a second layer of indirection, and an alias would still hide the real type.

The type appears in several places, so they all have to move together. In SliderCallback that means the field, the constructor parameter, and the two local variables in the kind 0 and default branches, plus the local in kind 1. Then the import of app.ui.ob4 goes and androidx.compose.material3.SliderState comes in. Several callers cast to ob4 or take it as a parameter and need the same change. PointerHandler2 casts its result in case 5. ThumbContent casts in apply and takes it in invoke. The constructor of ViewModelActionLambda and its branches for tag 15 also use it. If any one of these is left behind, compilation fails or a ClassCastException is thrown at run time.

No logic changes, so a test should pin down that behaviour stays the same. Kind 0 must still split the packed size correctly. Kind 1 must still clamp the value before snapping and report whether the value changed. The reset path must still set the value to zero and fire the callback.